The view code in this class is hard to read because its local variables have long, generic names such as localView, localObject, localFixedAdapter, localFixedViewHolder, localOnHolderClickedListener, localOnHolderSelectedListener and a bare i that stands for the selected index. Readers have to trace each one back to see what it holds. I want these locals renamed to short names that say what they are: the inflated root, the current adapter, a slot's holder, the listener, the index. Behaviour must not change at all. This is purely to make later fixes and reviews of the slot and selection logic easier.

Right now the constructor inflates the layout into this view and keeps the result in localView, then looks up one container per id. The click handler copies clickedListener into localOnHolderClickedListener before calling it. invalidateAll keeps the adapter in localFixedAdapter and uses localObject for the holder in two separate loops. The selection method, setOnHolderSelectedListener, invalidateOne and getSelectedItemHolder follow the same pattern. The logic is sound, but the names describe each variable's type and not its role. In invalidateAll especially, "localObject" hides that it is always a FixedViewHolder for slot i.

The need is readability, not a defect. I plan to rename only, one consistent vocabulary across the class. The inflated view becomes root, since with attachToRoot true it is this layout. Listener copies become listener. Holder locals become holder. The adapter snapshot becomes currentAdapter. The index copies of selectedIndex become index. I considered larger cleanups the code invites, such as collapsing the two passes in invalidateAll, reading this.adapter directly instead of copying it, or dropping the unused localFixedViewHolder fetched in the click handler. I am holding back on all of them. Each could shift ordering or side effects, and a pure rename keeps the change trivially reviewable.

Shadowing needs a check. In setOnHolderSelectedListener the parameter is already called listener, and I am only renaming i to index and localFixedViewHolder to holder there, so nothing collides. The click handler is an anonymous class whose listener fields are reached through FixedLayout.this, and its fields are named clickedListener and selectedListener. A local named listener inside onClick therefore shadows nothing that the method reads. In the selection method the only parameter is newIndex, so a local listener and holder are free. In invalidateAll the two holder declarations sit in separate for-loop bodies, so reusing the name is legal.

invalidateAll has one subtlety. After the first loop, the adapter local is reassigned from this.adapter before the binding pass. I keep that reassignment exactly as it is, now as currentAdapter, so any change to this.adapter during holder creation is still picked up the same way. The null checks stay unchanged too: the first loop treats a null adapter like a slot past itemCount, and the second loop only runs up to itemCount, which is 0 when the adapter is null. I keep the log strings, the -1 resets of viewType and position, and the setSelected call on a replaced holder word for word.

Nothing outside this class should need to change. All the renamed identifiers are method locals, and the public signatures, fields and listener interfaces keep their names. It is probably still worth a quick search to confirm that no reflection or generated code refers to these locals, though that would be unusual.

Because behaviour should be identical, tests should pin down the paths the renames touch and not new behaviour. They should check that construction throws for an id the layout lacks, and that a click calls onHolderClicked with the slot index only when the index is valid. They should check that changing the item count clears views past it and rebuilds holders whose view type changes, keeping the selected state on the selected slot. Selection should deliver unselect and select callbacks in order, and setting a selected listener should fire once for an existing valid selection. getSelectedItemHolder should return null when the selection is invalid. Existing tests, if any, should pass unchanged.